On commercial buildings, and on the other TTOM_POI point features such as prisons, truck stops and schools, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return exactly the same collection: every association of that type the feature takes part in, whichever end it is on. Callers cannot tell which services a feature provides from which services it belongs to. Forward getters should return only the associations where the feature is the source. Reverse getters should return only those where it is the target. Their doc comments should say so.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService in CommercialBuildingImpl have identical bodies. Each one calls getAssociations with model.TTOM_POI.ASSOCS.ServiceBelongingToService, casts every result and adds it to a new list from GenericFactory. The ServicesBelongingToServiceClasses pair works the same way. The doc comments admit this: they say "Returns all the values of the association". The forward/reverse split in the API therefore carries no meaning, and anyone walking a service hierarchy gets both directions mixed together.

The cause is that the lookup takes no direction argument and the getters never look at the ends of each association. The association objects already record their ends as MapDataAssociation, which has getSourceFeatureId and getTargetFeatureId. So inside the existing loop I can cast each association to MapDataAssociation. The forward getters keep it only when getId() equals the source id, and the reverse getters only when getId() equals the target id. One alternative is a direction-aware overload of getAssociations, but that means changing the shared MapDataPointFeature base. The per-getter filter keeps the change local, leaves the loop structure alone, and needs only one new import in each Impl class.

The edge cases need care. Calling equals on getId() instead of on the association's id means a null source or target id just fails to match rather than throwing. If getId() itself could be null, this would throw, so I should confirm that features always carry an id. The cast to MapDataAssociation assumes every association these features get back is that class. This is probably true in the coredb map data layer, but I want to confirm it before relying on it. An association that points from a feature to itself would show up in both the forward and the reverse result, which seems right. Order within each result stays the order getAssociations returns, because the loop is unchanged apart from the filter.

The same pattern is copied across many Impl classes: PrisonOrCorrectionalFacilityImpl, TruckStopImpl, SchoolImpl and probably others. All of them need the same filter and the import. Several of them have doc comments that describe the old behaviour in detail, for example "cast without further filtering", "whichever end it is on" and "both methods return the same associations". Those comments must be reworded to name the source or target rule. I should also search for any caller that merged forward and reverse results to work around the duplication.

A test should build a feature with two ServiceBelongingToService associations, one where it is the source and one where it is the target. It should assert that the forward getter returns only the first and the reverse getter only the second. It should repeat this for ServicesBelongingToServiceClasses. It should also check that an association between two other features, if getAssociations can ever return one, shows up in neither result.